In the beauty tool, tapping a locked mask while an overlay is on screen fades the overlay out, but the mask is never shown afterwards. It appears only when no overlay is up. Tapping the gallery ("notify me") style also seems to do nothing useful: its preview is not loaded and no style-opened event is sent. The callback also uses progress, animation and analytics helpers that do not match the ones the rest of the editor uses. A mask tap should behave the same with or without an overlay, and the gallery style should open its preview.

Right now the callback's mask branch works in two ways. When overlayContainer has no child, it calls view.showItem(item) straight away. When an overlay child is present, it fades overlayView and the BeautyOverlayView out and passes new ActionCallback2(14, view, item) as the completion. ActionCallback2 has no body for kind 14; its header lists it among the kinds not written yet. So the fade finishes and nothing follows, and the user is left with an empty panel. I will give ActionCallback2 a case 14 that casts its view to LamaToolView and calls showItem with the item cast to BaseMask. That mirrors the immediate path, so both routes end the same way. I will also update its doc comment so 14 is no longer listed as unwritten.

The fade itself goes through ViewAnimations2.animateAlpha. I am switching both calls to ViewAnimations.fadeOut and keeping the same arguments: a 0.0f target, 0L, the completion slot, and the 31 and 15 masks. That way the only difference is which helper runs. I need to confirm that fadeOut's parameter order and mask bits match what these calls pass, so the completion callback actually fires. Otherwise case 14 still won't run. The two progress calls, one with 10 and one with 8, move from ViewAction to ViewAction2. ViewAction2's doc should then say that kinds 8 and 10 run when the progress bar has finished showing and have nothing left to do, so the reference is not left dangling.

The gallery branch tests item instanceof GalleryMask. The gallery style is probably modelled as a MaskItem that carries a preview url and a maskId. If so, the current check never matches, url stays null, and the branch only resets the panel and hides progress. I will test for MaskItem instead and read galleryMask.url. For the StyleOpenedEvent I will take ((MaskItem) item).maskId. I am keeping the existing guards: a non-MaskItem item or a null url still restores the controls and returns. The cached previewBitmap path and the CameraCoroutine load path stay as they are.

On the paywall path, the tracker is given PaywallEvent.INSTANCE. I plan to pass DefaultInstanceHolder.INSTANCE instead. That is probably the event object the tracker expects for the paywall-opened journey, but I should check what that holder represents before relying on it. finishJourney and logPaywallOpened are left alone. Separately, ViewActionTask's case 3 casts host to EditorScreen and calls showError. I am aligning it with the MediaEditView.showMessage call that this callback already uses for the no-internet message.

A test should cover three things. First, with a BeautyOverlayView present, a locked mask tap ends in showItem being called with that item once the fade completes, and the result matches the no-overlay case. Second, a MaskItem with a url triggers the style-opened event with its maskId, then either uses the cached bitmap or starts the preview load. A MaskItem with a null url should only reset the panel. Third, tapping the same pendingMask again does not re-fire the paywall analytics.